The GIF linked width/height editor has fallen behind the shared UI, strings and editor modules. It still refers to the old size-axis type, the old size input field and its spec, the labeled button, the old icon size and modifier helpers, and older token and string accessors. The rest of the app has moved to the current shared components, and other screens already use them. The editor needs to use the same components, tokens and strings, so that it builds against the current modules and looks and behaves like the other settings screens. Its resize, clamping and ratio-lock behaviour must not change.

The composable draws a bordered, clipped surface card. Inside it are two integer inputs, one for width and one for height, and beside them a ratio-lock toggle button with an accent or muted icon. The bounds come from lockState, which is given the current width, the current height, the lock flag and the requested bounds. In Exact mode the values pass through untouched. The other modes clamp, step by 2 and use Clamp instead of Preserve. The two fit helpers near the bottom of the file run the fitter and report the size change. The width-first path tags it with the Height axis and the height-first path with the Width axis. Many outside references go through names that the shared modules have since renamed or replaced.

The cause is plain drift. The size-axis enum now lives in the editor package as GifAxis. The slider row is built from GifEditableIntSliderSpec, which the standard output settings already use, and it is shown through EditableIntSliderRows.showEditableIntSliderRow. The labeled button is now SearchButton.render. Line, spacing and surface tokens use get-prefixed accessors: getStrokeWidth, getBorderWidth, getXS and getSurface. The button size comes from MmSize.getControlL. Strings use getPixelUnit and the getResizeRatioLocked and getResizeRatioUnlocked action labels. The lock state's bounds method is now adjustBounds.

I will only swap references and keep every argument list as it is. That means the spec's positional arguments stay in order, with the trailing default mask 16064. The field flags are still derived from dirty1, and the default masks 4 and 50 stay too. A broader rewrite of the layout is possible, but it would risk changing behaviour in a screen that only needs to build against the current modules. The replaceable group keys stay as they are, so the composition structure is unchanged. The icon size now comes from MmIconSize.getFunction, called with MmIconSize.Zero. That form is unclear to me, so I want to check that it gives the same default icon size the old helper did. The icon stability argument becomes IconDefinition.STABILITY, and the muted tint moves to getMuted.

There are a few things to watch. The mapping between the two fit helpers and the axis they report must stay as it is now, since swapping them would break the linked update. The width and height specs must keep their different multiples. Width uses 1 or 2, and height uses 1 or evenStep. In Exact mode both inputs keep Preserve, and the other modes keep Clamp. The compact flag still has to pick small spacing rather than extra-small for the gap before the toggle.

Other call sites move in step. The continue-picking setting moves to MmSwitch and different tokens. The image format labels and the source info row change as well. Any remaining users of the old names elsewhere probably need the same treatment, and I should search for them before the old names go away.

Tests should pin down the following. The toggle label and icon tint follow the lock state. In Exact mode the values pass through unclamped, and the other modes clamp into the bounds with the right step. The width-first fit reports Height and the height-first fit reports Width. adjustBounds gives the same bounds the previous method did for locked and unlocked inputs.